The terms-of-use notice opened by showCashInfo3 is meant to appear in the same panel as the other notices, but it builds its own copy of that panel with separate size, position and text colour settings. The two copies can drift apart, so the terms may end up looking or sitting differently from the others. The terms should always use the same panel as the other notices, and hideCashInfo1 or hideCashInfo2 should still close it.

Today showCashInfo3 measures the screen and creates a new ScrollView sized at 0.43 by 0.5 of the screen, placed at margins of 0.293 and 0.25. It adds that ScrollView to gameLayout, creates a white TextView, sets the placeholder terms text and places the TextView in the ScrollView, keeping both in agreeMentScroll1 and agreeMentText1. This is a second copy of panel-building code. If the other notices' layout is ever tuned, the terms panel will not follow. Rather than pull the geometry out into a shared helper, I will have showCashInfo3 call showCashInfo2 and then replace the text in agreeMentText1 with the terms. That way there is one source of truth for the panel, and the hide methods, which work on agreeMentScroll1, need no change.

This depends on showCashInfo2 building the panel and assigning both agreeMentScroll1 and agreeMentText1 before it returns, which I still need to confirm. Its own text will be set and then overwritten right away, and that is harmless. I should also check what happens if a panel is already open when showCashInfo3 runs, since showCashInfo2 might stack a second view. A test should check that after showCashInfo3 exactly one panel is present, showing the terms text, and that hideCashInfo1 and hideCashInfo2 each remove it.